The trim screen's timeline composable takes its getter and callback parameters as the opaque types g8.a_2 and g8.c_2. Neighbouring code is moving to Kotlin's standard function interfaces. That leaves TrimTimeline's signature mismatched with its callers and callees, and hard to read. TrimTimeline should accept the standard zero-argument and one-argument function types so the whole trim path agrees.

ComposeUtils.TrimTimeline takes getStart, getEnd and getPosition as g8.a_2 and the five callbacks onSeek, onStart, onEnd, onPlaying and onTrack as g8.c_2. It passes them straight through to TrimTimelineKt.TrimTimelineContent along with tracks, modifier, media and the composer. In the surrounding trim-slider code, the same roles are being retyped. SliderUtils.renderTrimSliderEntry, TrimSliderEntry and TrimSlider.renderTrimSlider now use kotlin.jvm.functions.Function0 and Function1, and the slider's null checks go through Intrinsics. TrimTimeline is therefore the next place where the old types would linger. I retype its three getters as Function0 and its five callbacks as Function1 and add the two imports. Wrapping or casting at the call boundary would also work, but a cast would only hide the mismatch, so changing the signature is cleaner.

The body stays a plain pass-through, so TrimTimelineContent's own parameter types must accept Function0 and Function1. I still need to check that, along with the compiled lambdas that call TrimTimeline. A compile of the trim screen should pin this down. A test should confirm that seeking and start/end changes still reach the handlers after the retyping.